StringDecoder fails when it loads. Its static initializer cuts chunks from an empty encoded string and throws an index-out-of-bounds error, so any class that touches it breaks. Other code also refers to named string indices on StringDecoder that do not exist, such as lightnings, throne, sovereignty, NO_DATA_ERROR, VALUE_KEY and EMPTY_VALUE_ERROR, so it does not compile. StringDecoder needs to load cleanly and provide those names.

The static block walks a length-prefixed, XOR-masked table held in an empty literal. Each chunk is taken as substring(from, from + chunkLength), and chunkLength comes from the same empty source. So the end index can run past length, and the substring call throws during class initialization. Any entry in the two-slot strings array that is never written also stays null, and later code reading decodedStrings could hit a null. I plan to clamp the end index with Math.min against length and to pre-fill the array with empty strings. Then a short or empty table gives empty results instead of an exception or a null. I prefer this to rewriting the loop because it keeps the existing decoding flow intact. The player class has the same pattern and gets the same clamp and fill.

Callers also expect named int fields. I'll declare lightnings, lighting, lightning, rightings, throne, sovereignty, NO_DATA_ERROR, VALUE_KEY and EMPTY_VALUE_ERROR. I'll assign them in the same branch that already sets stringIndex29 through stringIndex45, mapping them to indices 41–45 and 33–36. Several of these overlap the existing stringIndex values, which is deliberate aliasing. Which callers use each name still needs a check. A test should pin down that the class initializes without throwing, that the named fields hold those indices, and that unfilled entries read as "" rather than null.